The element handlers in the OOXML reader framework now use renamed lifecycle hooks: startElement and endElement instead of onStartElement and onEndElement. ImageHandler still overrides the old hook names, so it no longer fits the base class API. It needs to follow the new names so that image elements keep getting reported to the image listener.

ImageHandler extends FlaggedElementHandler and overrides onEndElement and onStartElement. Each one first calls super. On end it clears the reader's listener and, when started is set, passes the image to imageListener.onImage. On start it reads office-namespace attributes through the prefix that reader.findNamespaceById(-6) returns. The framework has renamed these hooks to startElement and endElement, and the sibling handlers (ShapeReader, TabsHandler, FontHandler and others) are moving to the new names. With its @Override annotations, ImageHandler would probably stop compiling, or it would no longer be called if it somehow built. So I rename both overrides and their super calls.

I am keeping the bodies unchanged: the signatures, the protected and public visibility, the attribute handling, and the ordering where super runs first. A plain rename is the smallest change that fits the new API. I could add shims under the old names, but that would only split the API across two sets of names.

A test should parse a document containing an image element. It should check that onImage fires exactly once, only when started is set, and that office-prefixed attributes are still read correctly.